The pay screen and several other screens still register, unregister and post through the old EventBusUtils helper. The project is moving its event traffic onto the newer EventBusUtils2 helper. This screen should move too, so that every sender and receiver of the same event goes through one bus. Otherwise address events may fail to arrive.

NewProductPayActivity calls EventBusUtils.register(this) in initData(), after ButterKnife.bind(), and EventBusUtils.unregister(this) in onDestroy(). It has a @Subscribe method on the MAIN thread that takes address events. Other screens are switching to EventBusUtils2 at the same time, among them UpdateStoreInfoActivity, VerificationMobileActivity, BuyCurrencyDetailActivity and OfflineBusinessFragment. If this screen stays on the old helper while posters move, the two helpers might route to different bus instances, and its events could go undelivered. I have not confirmed whether they share a bus, so moving everything together is the safer course. The fix is to swap the import and both calls to EventBusUtils2 and change nothing else.

I keep registration where it is, after bind, so that onEvent always has views to write into. register and unregister must both use the same helper, or the subscriber stays registered after destroy. Whoever posts the address event still needs a look, to confirm it also goes through EventBusUtils2. A test should check two things: an address event posted through the new helper reaches this screen, and nothing arrives after onDestroy.